The home screen calls its text, image, progress spinner, scaffold, background shape, font weights and typography styles through short, unclear identifiers such as i2.b, z_2.l, L_2, o2 and p2.a. Nobody can tell from reading it what each call renders or which theme style a piece of text uses. The screen should refer to the real Compose and Material 3 components and typography roles by their proper names, and it must look and behave exactly as it does now. Without this, reviewing or changing the screen, or its shared text helpers, means guessing.

The home screen composes a full-size box, filled with AppColors.background, that holds a column: a seal image sized from screenWidthDp, a title at 28 with a heavy weight and letter spacing 1, a Tamil subtitle at 18, three centred lines in theme styles, an optional circular spinner when showProgress is set, and two footer lines in the muted colour. A second composable wraps everything in a scaffold with a banner and a section lambda. Every one of those pieces goes through an identifier whose name says nothing: i2.b for text, c0.e_2.f for the image, T0.a for the spinner, c1_2.a for the scaffold, K_2.a_3 for the shape, a.a_2.W for sp sizes, L0.i_2 for text alignment, and p2.a/o2 with single-letter fields for the typography local and its styles.

No single call is wrong here. The problem is that the file cannot be read or safely changed. The shared TextHelper and ScreenPanel have the same problem, so I am renaming across those files together. TextHelper's typography() and text() signatures then take Typography, TextStyle and FontWeight instead of o2, L_2 and z_2, and the home screen stays consistent with them.

My approach is a one-for-one substitution onto the real library entry points: TextKt.Text, ImageKt.Image, ProgressIndicatorKt.CircularProgressIndicator, ScaffoldKt.Scaffold, RectangleShapeKt.RectangleShape, TextUnitKt.getSp, TextAlign, FontWeight, TypographyKt.LocalTypography and Typography. I am not rewriting the layout into something more idiomatic. Every text call site passes explicit positional arguments plus changed and default bitmasks such as 12782982, 200070, 390, 384, 65018, 65530, 130898 and 131026. Those masks only stay valid if the parameter order is unchanged. A straight rename keeps every argument and mask as it is, so the composition is unchanged. Restructuring would mean recomputing the masks, and that is where regressions would hide. The start/end group calls, including the replaceable group 1061211641 around the spinner, stay exactly as they are. So do the lambda keys 833026580 and -104902562.

The risky part is the mapping of the mystery fields. z_2.l becomes FontWeight.ExtraBold and z_2.k becomes FontWeight.Bold. On o2, n becomes labelMedium, k becomes bodyMedium, i becomes titleSmall and o becomes labelSmall. In the other files, h becomes titleMedium and l becomes bodySmall. If I get one wrong, the screen still compiles but a line changes size or weight, so I need to check each field against the Typography class rather than guess. TextAlign(3) keeps the same raw value, which I read as centre alignment.

Imports move with the code. A0.L_2, the D.* names T0, c1_2, i2, o2 and p2, F0.z_2 and Z.K_2 all go. D.o0 is still imported and probably still used elsewhere in the file, so I leave it. b2.a_2.K, which loads the seal painter, and the rest of the file's helpers stay untouched. They probably deserve the same treatment later, but that is outside this pass.

A test should pin down appearance rather than names. A screenshot or semantics test of the home screen should find each string, including both Tamil lines. It should check the resolved TextStyle for the subtitle, slogan, motto and footers against the expected Typography roles and font weights. It should show the spinner only when showProgress is true and check that the first footer text is centred. The scaffold path should still pass the banner and the section content through.